The class that holds the recordings directory path, and that many screens and the alarm receiver read from, has an unclear name, AppConstants2. Readers cannot tell what it is for or how it differs from other constants classes. It should get a name that says it holds recorder settings. Every caller should keep finding and deleting recording files at exactly the same path as before.

AlarmReciver reads AppConstants2.recordDirPath in two places. The first is the cleanup branch: after deleting a record from RecordDao, it builds the file path from recordDirPath plus the sessionId and passes it to CallUtils.findRecordFile, then deletes the file if it exists. The second is setAlarm, which opens the recordings directory and lists its files. The name AppConstants2 says nothing about what the class holds. I am renaming it to RecorderConstants in app.model. That way the name matches its one visible job, holding recordDirPath, and readers stop mixing it up with general app constants. I could keep AppConstants2 as a deprecated alias, but then two names would point at the same path, so I rename it in one step instead.

The same change has to go into every user at once. That includes MainActivity, CallFinishActivity, OutcallFragment, IncallFragment, FavoriteFragment, AllcallFragment and any other file that imports the old class, or the build breaks. The field name and its value stay the same, so behaviour should not change. A check that the project compiles and that the recording directory path resolves as before is enough.